The contact list screen's factory glue no longer matches its view model. ContactListViewModel is now built from the contacts use cases and a user account, and is meant to be a Hilt assisted view model. The factory still takes the old repository type and refers to an import that does not resolve. The build should compile again, with contact-list creation taking the use cases and account, unchanged in behaviour.

Right now ContactListViewModel_Factory_Impl imports data.ContactListRepository, and its create(repository, account) just forwards both to delegateFactory.get. The view model's assisted constructor now takes ContactsUseCases as contactsUseCase and Account as userAccount. The delegate ContactListViewModel_Factory's get/newInstance are moving to those same parameters, so this adapter has to match or it won't compile. I'll switch the import to the ContactsUseCases domain type and forward contactsUseCase and userAccount exactly as before. The class comment should say "use cases" instead of "repository".

The file also imports both dagger.internal.Provider and javax.inject.Provider. Two single-type imports with the same simple name do not compile. The existing javadoc on createFactoryProvider even reads "returns it as Provider instead of Provider", which is meaningless. I'll keep the javax import for the public create() return type and spell out dagger.internal.Provider fully on createFactoryProvider, since InstanceFactory.create yields the dagger type. I'll fix the javadoc to name both types. Dropping one of the variants could break callers that expect the other, so I'm keeping both.

A test should check that create on the Factory_Impl returns a ContactListViewModel holding the given use cases and account. It should also check that createFactoryProvider's get() returns the same wrapper.